On the teacher evaluation screen, if submitting the evaluation fails with a business error, the progress dialog stays open over the failure toast and the screen looks stuck. Also, when an existing evaluation is loaded, the punctuality answer is kept in the server's raw form, not the "yes"/"no" form the rest of the screen uses. Both should behave consistently.

The submit method queues one of two requests and then calls PromptManager.showProgressDialog. The comment there says the success callbacks close the dialog. Each onErrorBiz only shows the "course_task_complete_fail" toast, so a business error leaves the spinner up with no way to get rid of it. I'll call PromptManager.closeProgressDialog in both onErrorBiz handlers before the toast, and update the comment to say the error callbacks close it too. The dialog is shown after the request is queued, so a very fast error could in principle close it before it opens. I'll leave that ordering alone, but it needs a look. Other failure paths, such as network errors, may need the same close and still need checking.

When the screen fills in from evaluateBean, it turns time into a boolean by comparing it to "1" for the checkbox, but stores the raw evaluateBean.time in mTimeCheck. Other code that sets mTimeCheck probably uses "yes"/"no", so I'll store timeCheck ? "yes" : "no". A test should check that mTimeCheck matches the checkbox for "1" and for any other value, and that the dialog closes on a business error.